The video status tab does not reliably show what is in the status folders. If a reload finds the same number of entries as the list already holds, such as three old rows plus an ad row against four videos, the new videos never appear. With ads turned off, every return to the tab adds the business folder's videos again, so each one shows up several times. If the user leaves the tab before a load finishes, the result can crash the app. The tab should show each current video exactly once after any number of reloads. The image and saved tabs should behave the same way.

In `toggleLoading`, the first pass decides whether anything changed by comparing the sizes of `StatusConfig.videoStatuses` and `pendingItems`. The static list can also hold the business results appended on an earlier pass, and maybe an ad row. So its size can match a fresh load whose contents differ, and the stale list and adapter are kept. I want to compare the lists themselves with `equals`. Two empty lists still count as no change, which is the case worth sparing the adapter refresh. `MediaItem` probably does not override `equals`, so in practice most non-empty reloads replace the list. That costs a refresh but never shows stale rows.

Without ads, `onResume` starts only the business load with `loadingFlag` true. Its result then lands in the else branch and is appended to whatever `videoStatuses` already holds, so it grows by the whole folder on every visit. In that branch I start a fresh list when `adsEnabled` is false, because the business load is then the only one. With ads, the append still follows a first pass that replaced the list. The comment in `onResume` should then say that the result fills a fresh list rather than being appended.

`onStatusesLoaded` and the follow-up business load call the fragment's `getString`, which fails once the fragment is detached. Here exceptions from `toggleLoading` are not caught. Using the stored `context` avoids that, since it stays set after the user leaves. The image fragment gets the same three fixes, and the saved fragment gets the `equals` comparison and the stored `context`. The saved tab also needs its list made visible again after being emptied. Tests should pin down four rows after a fourth video appears, one row after two returns without ads, and the saved tab refilling after its folder was cleared. The test base should reset `adsEnabled` to true between tests.